Sound blocks misbehave in three ways. Resetting one block can delete another block's audio when their coordinates share a prefix, so resetting the block at z 1 also removes the file for z 10. Triggering a block again while its audio is still being prepared fails. Loading a new URL into a block that already has audio does not reliably replace it. Each block's audio should be independent, and replaying or reloading should simply work.

In deleteAudioFile I build baseName from the world name and block coordinates, then list audioFolder for names starting with it. "audio_world_0_64_1" is a prefix of "audio_world_0_64_10.wav", so resetting one block wipes its neighbour's file. Requiring the name to start with baseName plus "." pins the match to the exact coordinates while still allowing any extension. The temp files I create are named "audio_" followed by random characters, so they probably never match a real baseName. Both playFileAtLocation and deleteAudioFile assume that any playerMap entry has an audioPlayer. An entry can exist with a null player, probably while the file is still decoding, and then stopPlaying throws. I will guard for null in both places instead of removing the entry, because other code may still rely on that entry.

The download writes first to a temp file from File.createTempFile. Today that file lands in the system temp directory, so the later step that turns it into downloadFile probably crosses filesystems. I will create the temp file inside audioFolder so the two sit together. Anything else that scans audioFolder needs a check so it does not trip over these temp files. Tests should cover: resetting z 1 leaves z 10's file in place, noting a block twice in a row never reports "Failed", and loading b.wav over a.wav reports success.